OptionInputAction and its sibling callback classes each implement their own scattered Supplier interface, under app.functions, functions, app.callback and others. Kotlin callers that expect a standard no-argument function cannot take them directly. They should be plain Kotlin zero-argument functions everywhere.

Right now OptionInputAction implements app.functions.Supplier and does its work in get(). That work switches on mode: mode 0 sets the stake to value, mode 1 sends a mode 0 action through onConfirm, and any other mode appends value as a digit. The file already imports kotlin.Unit, and owner is an OptimizationPopup, so this class probably gets handed to Kotlin code. Sibling classes (ResultSupplier, SessionsViewFactory, LoginInitializer and others) point at several different Supplier packages, and some name the method create() instead of get(). I could try to unify on one of those homegrown interfaces, but the Kotlin runtime's Function0 is the type lambdas and Kotlin APIs already accept. So I switch the import to kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays the same.

Every Java call site that calls .get() or .create() on these objects, or stores them as Supplier, probably needs updating too, and that still needs a look across the project. The old Supplier interfaces may become unused. A test should check that each mode still does the same thing when called through invoke().